The null checks in RecordSoundAdapter, and in many other classes across the app, go through `com.bumptech.glide.manager.b_2`. This is an unclear helper whose methods are named `f` and `g`, and it sits inside Glide's manager package. Readers can't tell what these calls guarantee. Replace them with the standard Kotlin runtime null-check calls so the intent is plain and the code stops depending on that helper.

In RecordSoundAdapter, `format` builds a "%02d:%02d" string and passes it to `b_2.f` with the message "format(format, *args)". `convert` passes `holder` and `path` to `b_2.g` with their parameter names. Going by how these calls are used, `g` probably checks parameters and `f` probably checks expression results. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'll map `g` to the first and `f` to the second. I'll keep the argument order and message strings unchanged. The exact exception type or message a null produces may differ from `b_2`'s behaviour, so that needs a quick look.

The same mapping applies in every other caller: ValueChecks, NonNullBooleanHelper, ResidentialValidator, the permission and activity-result callbacks, FaceDealFragmentKt, and the rest. Fully qualified uses get the fully qualified Intrinsics name, and comments that mention `b_2.f` are updated too. Once no caller is left, `b_2` is probably removable, but that is a separate check. A test should pin down two things. Non-null inputs pass straight through: `format(3, 7)` returns "03:07". A null `holder` or `path` still throws before any view lookup. Because `convert` wraps its body in a try block, I also need to confirm how that throw is handled there.